The settings tab should show its grid of sections, including the account and about sections, when it is opened from navigation with the navigator and remembered session and update state. Right now the account and about sections cannot be built from the values the items lambda holds, because the types do not line up, so the screen does not come together.

Inside ItemsLazyLambda, the staggered-grid block builds AccountSettingsContent from the map view model, the navigator, the settings view model, shouldSendOnEnter and kind 1. It builds AboutSettingsContent from the held mutableState, the context, the settings view model, the navigator and kind 0. The new settings screen body hands ItemsLazyLambda a j9.b0_2 navigator and two f2.c1_2 holders. Those section constructors probably want navigation.Navigator, compose.MutableState and compose.SnapshotState, so the arguments no longer match their parameter types.

I could retype the lambda's fields or change the section constructors' signatures, but both would ripple into other callers. Casting at these two call sites keeps the change local. It also matches the settings route code, which already casts its j9.b0_2 navController to navigation.Navigator. The risk is a ClassCastException at runtime if the held objects are not really those types, so I still need to confirm that relationship. A test should open the settings tab and check that the account and about sections render without a cast failure. It should also check that the account section still receives shouldSendOnEnter and the about section still receives the update state.